The native and banner ad listeners, including the trending screen's, are written against single-letter names: an interface `h`, an error type `g` with a field `f`, callbacks `a` and `b`, and native-ad calls such as `s()`, `f()`, `i()` and `d()`. Nobody can tell what these mean without digging, and they will not line up with the SDK's documented listener API. The listeners should use the SDK's descriptive listener, error and native-ad names. On-screen behaviour and logged messages should stay exactly as they are, so the ad code can be read and maintained against the documentation.

Today `TrendingAdListener` implements `com.facebook.ads.h`. Its `a(g)` callback makes `adSection` and `adFallbackView` visible and logs "Fb Native : " followed by `error.f`. Its `b()` callback hides the fallback and calls `s()` on the stored native ad if one exists. It then inflates the ad layout, fills the title, body, sponsored label and call-to-action from `f()`, `i()`, `g()` and `h()`, and downloads the icon through the static `NativeAd.a(nativeAd.d(), icon)`. It hands the ad to the media view and registers `nativeAdContainer` with the title and call-to-action as clickable views through an overload of `a(...)`. The behaviour is fine. The problem is that none of these names says what it does, and `a` means three different things in one file.

The fix is to rename each usage to its SDK meaning:
- `h` becomes `AdListener` and `g` becomes `AdError`.
- `a(error)` becomes `onError` and `b()` becomes `onAdLoaded`.
- `error.f` becomes `errorMessage`.
- `s()` becomes `unregisterView()`.
- `f/i/g/h` become `getAdTitle/getAdBody/getAdSocialContext/getAdCallToAction`.
- `d()` becomes `getAdIcon()`.
- The static icon helper becomes `downloadAndDisplayImage`.
- The registration overload becomes `registerViewForInteraction`.

I could add a local adapter that maps readable names onto the current ones. That would only hide the ambiguity behind another layer, though, and the SDK classes are probably already on the classpath under these names. Calling them directly is simpler and keeps the code matching the docs.

This cannot happen in one file. `NativeAdListener` and `ShareViewAdListener` implement the same interface with the same calls. `BannerAdListener` also implements it and calls `a(...)` on the AdMob `AdView`, which has to become `loadAd`. Any remaining callers that construct these listeners, or call `NativeAd` methods elsewhere, probably need the same treatment and still need a look. The comments that mention `error.f` or `s()` should be reworded so they describe the new names.

Edge cases are about preserving behaviour, not adding it. The null check before `unregisterView()` and the later unchecked reads of `getNativeAd` keep the same shape; I am not restructuring that flow in this pass. The sponsored label still gets the social-context text. The fallback is still hidden with INVISIBLE, as the comment explains. The log prefix "Fb Native : " is unchanged. I must map each letter exactly, because swapping, say, body and social context would compile and silently show the wrong text.

A test should cover both callbacks. Driving `onError` with an error carrying a known message should make `adSection` and `adFallbackView` visible and log "Fb Native : " plus that message. Driving `onAdLoaded` with a stubbed native ad should give:
- title, body, sponsored label and call-to-action text from their matching getters,
- the icon passed to `downloadAndDisplayImage`,
- `registerViewForInteraction` called with `nativeAdContainer` and exactly the title and call-to-action views.

The banner listener should load the AdMob request on error and show the container on success.